Calling computeTextblockGaps on a row or column that has no cells does not return null the way the single-cell case does. Callers already treat null as "no gaps". An empty row or column should be handled the same way, and the method's documentation should say so.

Right now computeTextblockGaps returns null only when m_cells.size() equals exactly 1. An empty row or column gets past that check and goes on into the gap computation with its BoundingBox variables. That code probably expects at least two cells, so with zero cells it either sizes a gap array oddly or indexes into an empty list. The comment already says callers treat null as "no gaps", so zero cells is the same situation and should take the same early exit.

The simplest fix is to widen the guard to nNumCells<=1. I prefer that to a separate empty check or returning an empty array, because returning null keeps the existing contract with callers unchanged. I'll update the Javadoc and the inline comment to say "one cell or none". A test should confirm that zero cells and one cell both return null, and that two cells still return gaps.